Car database updates from the server do not apply correctly: the update SQL arrives in an encoding that the service's current decoding step does not handle. Updates should be decoded properly so the installed car database stays current, while statements that arrive as plain text still work.

Right now `buildStatements` passes each raw statement through `CryptoUtil(IApplication.signIv).decrypt`. It then adds the result as one statement on JELLY_BEAN and later, and handles it differently on older versions. The server encodes both the car database's names and the update SQL the same way: the UTF-8 text is XORed with an MD5-based keystream derived from the key and then Base64-encoded. The old decryption does not match that scheme.

I will switch to a helper built for this scheme, still keyed with `IApplication.signIv`. I am not changing `CryptoUtil` itself, because it may still serve other payloads; its remaining callers still need a look. The new decoder returns its input unchanged when the input is not canonical Base64 or does not decode to valid UTF-8, so plain SQL passes straight through.

While I am in `SycResourceService`, I am giving `CarDbUpdateTask` an explicit `service` reference to the enclosing service for code that runs inside the task.

Tests should cover these cases:
- A known encoded statement decodes to the exact SQL.
- Input longer than 16 bytes advances the keystream counter correctly.
- Non-Base64 text comes back untouched.
- Bytes that are not valid UTF-8 also come back as the original input.